In the saved-audio tab, the player dialog misbehaves in several ways. Tapping the time label, which switches between elapsed and remaining time, can make the play button resume when it should pause, or pause when it should resume. Pausing partway through sends the seek bar back to zero instead of leaving it where playback stopped. Closing the dialog with Back only pauses the track, so every track opened leaves a live player behind. Key presses seem to act on both press and release. A track the player cannot open crashes right away. The dialog should stay in step with the player and clean up after itself.

Right now the play button and the time label share one counter, `clickCount`. The button increments it and treats an odd value as "pause" and an even value as "resume". The time label also changes it, so a single tap on the label reverses the meaning of the next button tap. Pausing also relies on the update loop stopping itself. But that loop's `else` branch runs whenever the player is not playing. It calls `pause()` and sets the seek bar to 0, so a user who pauses partway through sees the bar jump back to the start. That undoes the `setProgress(getCurrentPosition())` the button had just done.

For the button, I want to ask the player itself through `mediaPlayer.isPlaying()` and not keep parity of my own. That leaves `clickCount` belonging only to the time label, where an odd count means remaining time. The comment on the field needs to say so. On pause I clear the handler's pending callbacks before setting the bar to the paused position. The loop then never reaches its reset branch for a pause, and resuming starts it again. After that, the `else` branch is reached only when playback has ended, and its comment should say that.

Back currently pauses and dismisses but never releases, and every list tap calls `MediaPlayer.create` again. Old players pile up. Back should clear the handler first, so that no queued update touches a released player, then release the player and dismiss. The key listener also fires for both ACTION_DOWN and ACTION_UP, so one press of a volume key is handled twice. I'll ignore everything except ACTION_DOWN and return true for the rest.

A player can also outlive the dialog if the fragment is torn down while one is open. So I'll add `onDestroy` to clear the handler and release `mediaPlayer` when it is non-null. I should confirm that `handler` is always set by then, and that calling `release` on a player Back has already released is harmless. `MediaPlayer.create` returns null for a file it cannot open, and the unconditional `setAudioStreamType` then throws. A null check stops that crash. What the dialog does next with a null player, and how the load error reaches the user, still needs a look along that path.

The test should tap the time label and then show that the play button still pauses and freezes the position. After resuming and idling the looper for a second, the label should show remaining time with a leading "-". The test should also pause, press Back, and check that the shadow player is in the END state. It should then open the other row and show that its first play-button tap pauses it, which proves no stale state carries over. Pressing Back again should release that second player as well. A separate test with a file the player cannot open should cover the null path.